The camera preview class is littered with empty conditional statements such as `if( WIDTH_latest_Preview == 0) ;` and `if( ! f.exists() ) ;`. They do nothing, yet they read like guards, draw "empty statement" warnings, and make readers wonder whether some logic was lost. One of them sits inside a stray brace block right after the preview FPS range is set. I'd like these no-op statements cleaned out of the FPS-range selection, the encoding-cost setup, the preview-size matching loop and the JPEG save path. Camera and snapshot behaviour must stay exactly as it is today.

Each of these statements is an `if` whose body is a lone semicolon. The condition is evaluated and nothing follows from it. Both `WIDTH_latest_Preview == 0` and `! f.exists()` are simple comparisons or a file query, and the outcome is discarded. They show up in several places: before and inside the loop over `supported_fps_ranges`, right before `cpu_encoding_cost` is computed, at the end of the loop that matches preview sizes against `Streamer.getPrievewVideoWide()` and `getPrievewVideoHeight()`, and just before the `FileOutputStream` is opened for the JPEG. There is also a brace block after `mParameters.setPreviewFpsRange(range_size_resort_LOWER, range_size_resort_UPPER);` that holds only another empty `if`. Its layout suggests a body belonging to the call, when it is really just a detached block.

I could make the conditions do something instead. For example, the snapshot path could create the missing directory when `f.exists()` is false. That would be new behaviour though, and nothing around these lines says what the intent was. The plain fix is to delete each empty statement outright. Commenting them out or wrapping them in braces would keep the confusion alive. For the FPS block, I drop the whole stray brace block and keep `setPreviewFpsRange` as a single statement under the existing `range_size_resort_LOWER > 0 && range_size_resort_UPPER > 0` guard.

I need to check a few things carefully. The next line after each removal has to stay unconditional, as it already is, because an empty `if` never controlled what follows. The tie-breaking and `fpsMax` logic in the range loop must not move. The `cpu_encoding_cost` expression must stay as it is. `f.exists()` might have had a side effect, but it is only a query, so dropping it changes no file state. After the edit, `WIDTH_latest_Preview` may have fewer readers, but I'm keeping the field. Other uses of it probably still exist elsewhere in the class and need a look before anyone treats it as dead.

Tests can't observe statements that did nothing, so the useful checks are regression checks. The chosen FPS range passed to `setPreviewFpsRange` should be the same for a given `supported_fps_ranges` list, including a tie at the top rate with both a fixed range and a range with distinct ends. `suport_videoFromat` should be set the same way when a supported size matches the requested width and height. The encoding cost should be unchanged for sample core counts and frequencies. Saving a snapshot should still write the JPEG to the same path. A compile with empty-statement warnings turned on should no longer flag this file.